The call service no longer lines up with the reworked network and socket layer. It still uses the old client-builder accessor, the old global socket-connected check and the old reset event, so it is out of step with the rest of the app. It should follow the current APIs and keep the same behaviour. Socket.IO must use the shared HTTP client. A call join must only go out when the calls connection is up, or when forced. Losing the network during an outgoing or incoming call must still end that call.

VoipService relies on three things that the rest of the project appears to have moved away from. First, setupSocketClients builds the OkHttp client through ServerManager.instance.getClientBuilder().build(). Second, the join path gates on a global SocketManager.isConnected(). Third, onSocketDisconnectedEvent listens for events.ResetEvent, aliased as SocketResetEvent, and reads its enabled field. VerifyMobileActivity already imports events.socket.TelemetryFlag and other activities use newer accessors, so the service probably no longer matches. My plan is to keep the SocketResetEvent alias and point it at TelemetryFlag. That leaves the subscriber and its callers intact, and the only change is reading isEnabled. I'll take the client from ServerManager.instance.checkClient and still call build() on it before handing it to IO.setDefaultOkHttpWebSocketFactory and IO.setDefaultOkHttpCallFactory.

For the connection check, I'll ask the calls channel itself: SocketManager.callsChannel?.isConnected() == true. The channel is nullable, and a missing channel has to count as not connected rather than throw. The forceJoin override must still win. When a join does go out, incomingJoined is still set, as the nearby comment describes. Tests should cover these cases. A TelemetryFlag with isEnabled false during an outgoing or incoming call should end the call with "NETWORK STATE" and post the ended event. The same flag in any other call state should do nothing. Join should be sent when the channel is connected or forced, and skipped when the channel is null or disconnected. Any other subscribers of the old reset event probably need the same update.